Some search-page behaviour is moving into standalone classes, such as callbacks and listeners, that take the search fragment as a controller. Those classes cannot reach the fragment's view model, results adapter or shared-post id, so they cannot work. That state should be reachable from them.

In SearchFragment2, `viewModel`, `searchPostAdapter` and `sharedPostId` are all private. Code outside the class therefore cannot read the search results state, refresh the adapter, or record which post is being shared. `sharedPostId` sits next to the activity result launcher that is registered as a property initializer, so a result handler outside the fragment probably needs it. The same pattern appears elsewhere: SaveResultCallback reads `controller.viewModel` from NotificationSettingsFragment, and NotificationsFragment is also exposing its `viewModel`. Dropping `private` on these three members follows that pattern. Adding accessor methods would only wrap the same fields.

`viewModel` and `searchPostAdapter` remain `lateinit`. Outside callers must only touch them after the fragment has set them up, or they get an UninitializedPropertyAccessException. I should check each new caller for that. Nothing inside the fragment changes its behaviour. A test should confirm the search and share flows still behave the same, and that `sharedPostId` is still set before the result arrives.